The use cases that take the shared GoldApi name it inconsistently. LoginUseCase calls it passportApi, OrderListUseCase calls it niceApi, and UmengUseCase calls it msgApi, and their factories follow suit with passportApiProvider, niceApiProvider and msgApiProvider. The names suggest separate backend clients when every one of them is the same GoldApi type, and LoginUseCase even needs a comment to explain the mismatch. I want a single name for this dependency across these use cases and their factories, so a reader no longer wonders whether a distinct API is being injected. Behaviour should not change.

Today LoginUseCase_Factory holds a Provider<GoldApi> field called passportApiProvider, and its constructor and static create take it under that name. It calls get() on it when building a LoginUseCase, then runs the members injector on the new instance. The field carries a doc comment saying the name comes from the passportApi constructor parameter even though the type is the same GoldApi the other use cases use. LoginUseCase itself has a similar comment on its assignment to api. OrderListUseCase and UmengUseCase show the same pattern with niceApi and msgApi. The odd names probably mean these APIs were once meant to be separate, but they all resolve to GoldApi now.

I'll settle on goldApi for the constructor parameters and goldApiProvider in the factories. I could keep the comments and leave the names alone, but the comments only paper over the confusion. Renaming removes it, and the explanatory comments become unnecessary, so they go. In OrderListUseCase the field niceApi becomes goldApi too, along with its use in buildUseCaseObservable. UmengUseCase already stores into a field named goldApi, so only its parameter changes. LoginUseCase keeps its field named api and only the parameter is renamed.

Each factory has to be renamed consistently: the field, the constructor parameter, the assert, get(), and the parameters and call in create. Since only names change, argument order and types stay the same, so wiring that calls create positionally is unaffected. Other code that refers to these parameter names still needs a look. There is no behaviour to test beyond what already exists. A check that each factory still builds its use case from the supplied GoldApi provider and runs member injection afterward would confirm nothing shifted.